The R&D details screen has a couple of readability problems in its code. In setFontToElements, the two loaded fonts sit in variables called face and face1. Those names don't say which is Roboto-Medium and which is Roboto-Bold. Anyone checking why a label looks bold or medium has to scroll back to the loading lines to find out. The pager adapter's isViewFromObject also casts the object to View before comparing, and that cast does nothing. The cleanup should make the font assignments self-explanatory and remove the noise. Every label must keep exactly the font it has today.

Right now setFontToElements loads "fonts/Roboto-Medium.ttf" into face and "fonts/Roboto-Bold.ttf" into face1. It then applies one or the other to about a dozen views: headings like tvResearchTopic, tvDateTitle and tvfundRiser, and values like tvStatus, tvDateName and btnFundRiser. Because the names are meaningless, the weight pattern, bold for titles and medium for content, can't be seen at the call sites. It's also easy to swap them by mistake when adding a label. I'll rename the two locals to mediumTypeface and boldTypeface. I'm keeping them as locals and not adding a shared helper or a cached field, because this is a readability fix, not a restructuring. Caching typefaces across the app would be a separate decision.

The rename has to be exact: every former face becomes mediumTypeface and every former face1 becomes boldTypeface. I'll check each setTypeface call against the old mapping. One slip would silently change a label's weight and nothing would catch it at compile time. tvKYCPendingText and tvFundPercentage were on face1, so they stay bold.

In the pager adapter, isViewFromObject compares view with ((View) obj). That is reference equality, and the cast changes neither the result nor the behaviour. A comparison of view == obj compiles because View and Object are related types, and it gives the same answer. So I'll drop the cast. The change doesn't touch anything outside this class.

There's no new logic to unit-test. The useful check is visual, or a UI test that looks at each view's typeface: each label should keep the same font weight as before. The pager should still page through its views correctly, which shows isViewFromObject still matches each page to its object.